The goods-detail list item holders set their layout params with bare magic numbers such as -1 and -2. Readers need comments to know these mean match-parent and wrap-content. The sizing should be readable on its own, with no change in how items lay out.

In GoodsDetailCouponDataHolder, the created item view gets AbsListView.LayoutParams(-1, h), where h is the pixel size of lmall_goodsdetail_coupon_item_height. A comment above it explains that -1 means MATCH_PARENT. The attribute holder does the same with its own dimension. The comment holder uses (-1, -2) with no comment at all. The numbers only work because the reader knows the framework values, so the comments exist to decode them.

I'll replace -1 with AbsListView.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT. The framework defines these constants, so the values and runtime behaviour stay the same. Declaring local constants would just repeat what the framework already provides. The explanatory comment then becomes redundant, so I trim it to the part about the fixed height. The other holders get the same treatment so the three stay consistent. Nothing else moves: the tag is still set before onUpdateView.

A test only needs to confirm that item views still span the full width and keep the dimension-based height.